The capture screen tests check that tapping Edit in the preview after a single shot opens the editor. Nothing checks what happens when the user taps Save on a finished collage. Saving a collage is meant to keep the picture and then show the app's save dialog. If that flow breaks, the test suite will not notice. I want the collage test extended so that it taps Save on the preview and confirms that the save dialog ends up showing. This covers a main user path in the same way the Edit path is covered today.

Today the single-shot test taps Edit by hand. It looks up the last child of the preview manager, finds the view tagged with JBGLCapturePreviewManager.BottomMenuItemType.EDIT, and reads its global visible rect. It then climbs parents until it reaches the JBGLCapturePreviewBottomLayout and sends an ACTION_DOWN and an ACTION_UP at the rect's centre. The events go to the bottom layout rather than to the button itself, probably because the layout works out which item was hit from the coordinates. The collage test ends after it checks the stitched picture's colours and never touches the bottom menu.

To tap Save in the collage test I need the same touch sequence with a different tag. Copying seven lines would make two copies of a fiddly routine that must stay in step. So I'm pulling it into a private static helper that takes the preview manager and the menu item type. The Edit test then becomes one call, with no change in behaviour. The collage test calls the helper with SAVE on the preview() accessor that the file already has.

What to wait for is the main question. Save keeps the collage and then shows the shell's save dialog, the SaveDialog class from the ad dialog package. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I can poll until that is a SaveDialog. I could instead look for a saved file on disk or a broadcast, but the dialog is what the user sees and it only appears after the save step. That makes it a good end-to-end signal without tying the test to storage paths.

Timing needs care. Saving probably runs off the main thread and then posts back, so I'm reusing the bounded loop pattern from the Edit test: up to 100 rounds of a short sleep and a main-looper step. Here I use idleFor with a 100 ms Duration instead of a plain idle. Any delayed posts, such as a dialog shown after an animation or a postDelayed call, then have a chance to run. The loop stops early once the dialog appears, so a passing run costs little. A failing run gives up after the bound instead of hanging.

The final assertion must check two things. The latest dialog has to be a SaveDialog, and it must also be showing. Without the isShowing check, a dialog that is shown but dismissed at once would pass. One edge case: getLatestDialog is global static state in Robolectric. If an earlier test had left a SaveDialog behind, the loop could exit early. Robolectric normally resets shadows between tests, but I should confirm that no other dialog from the collage flow gets in the way. The Save item must also be laid out and visible when the tap happens, or getGlobalVisibleRect returns a useless rect. I believe the preview is fully shown by the time the collage colours are checked.

The only other edits are imports, one for SaveDialog and one for ShadowDialog. No production code changes, so this is purely test coverage. The test should pin down that one Save tap on a completed collage leads to a visible SaveDialog within the polling bound.